On the settlement (checkout) page, the consumer service agreement tip never appears, not even for orders that require it, such as cross-border goods. The balance-deduction row is also always hidden, even when the user has usable balance. Users therefore cannot read the agreement or use their balance to pay. Both should appear when they apply.

In NSettlementActivity, both branches of the isIfNeedShowServiceAgreement() check set ll_buy_tip to GONE, so the flag has no effect. The balance-deduction block has the same problem. It fills tv_crash_value with the "可用余额抵扣¥" amount and then hides ll_dikou anyway, so sw_dikou cannot be reached. In each case the condition is already evaluated correctly and only the visibility value is wrong. The fix is to use VISIBLE in the true branch and in the deduction block. The logic and the realPayAmount handling stay as they are.

Tests should check that sw_dikou is shown when there is balance. Toggling it should still move tv_sum_price between the deducted and the full amount. The agreement tip should show on a cross-border order, and tapping tv_buytip should start an activity whose url contains the user-protocol path. For an order without the flag, ll_buy_tip must stay GONE, so the else branch still needs a check.